On the live detail screen, each day of the schedule has a header the user can tap to collapse or expand that day's list of sessions. The collapsed state does not stick: after a tap, the outer list re-binds, and rows that are recycled or re-bound come back expanded, or take on another day's state. The arrow icon can also disagree with what is actually shown. A day the user collapses should stay collapsed, with the matching arrow, until the user expands it again.

At present, getView in LiveDateAd builds a new LiveAd for the day's nested list and sets it on holder.lv_live. It never sets the nested list's visibility or the header arrow from any stored state. The click listener on the header flips holder.lv_live between VISIBLE and GONE, swaps the compound drawable on tv_date, and then calls notifyDataSetChanged so the outer list lays out the new row height. The only record of "collapsed" is the view's own visibility. Holders get reused across positions, and that re-bind runs right after every toggle. So the state follows the recycled view and not the day, and a row can show another day's state or an arrow that no longer fits.

The fix is to keep the state in the adapter, keyed by the day's data item. I'll add a set of collapsed ScheduleList items. getView reads it on every bind to set both visibility and arrow, and the click handler adds or removes the item next to its existing view changes. I'd rather key on the item than on position, because the list passed in could probably be changed or reordered. One caveat: HashSet relies on ScheduleList's equals and hashCode, which I still need to look at. If ScheduleList doesn't override them, identity is used, and collapsed days will reset to expanded whenever a fresh response replaces the objects. That seems acceptable.

A test should collapse one day, scroll or force a re-bind, and check that the day stays collapsed with the down arrow. It should also check that other days, including ones drawn into the recycled view, stay expanded with the up arrow, and that expanding again clears the state.